Two static helpers in the user info menu screen have opaque names (access$2300 and access$3100) that say nothing about what they do. One submits a remark-name change; the other shows the add-to-blacklist confirmation. Give them names that describe their purpose, without changing how either behaves, so the screen is easier to read and maintain.

Today access$2300 stores the given name in the activity's remarkName field and builds a request whose parameters start with the current user id. When the reply comes back with errorCode 1, the response handler reads remarkName back to update userItem and userRemarkView, because the reply carries no name. access$3100 creates a PangkerDialog backed by a BlacklistConfirmListener the first time it is called and reuses it afterwards. Neither name tells a reader any of this, and the comment in the response handler points at the meaningless name. I'll call them saveRemark and confirmAddBlacklist and fix that comment. I'm keeping them static and keeping the activity parameter, since the surrounding code calls them that way and a plain rename keeps the change mechanical.

The callers are probably the click and dialog listener classes tied to this activity. They still need a look, and every call site has to move to the new names or the build breaks. Behaviour must not change. A check should confirm three things: a successful remark reply still shows the name passed in, a failed reply leaves the view alone, and repeated blacklist taps reuse the same dialog.